The paywall screen no longer builds. Its calls into the product layouts, the advantage item and the pixel-to-dp conversion use parameter names and a call form that those composables and helpers no longer accept. The same mismatch shows up in the onboarding screen, the product list and the paywall activity. I want the paywall screen to compile again and to render and behave exactly as before. The selection, trial toggle, purchase click and padding values should still reach the right layouts, so the paywall can be shipped and previewed.

Right now the paywall screen's `Content` gets its width and height by calling `pixelsToDp(constraints.maxWidth)` as a plain function. The onboarding screen is moving to the receiver form, `constraints.maxWidth.pixelsToDp()`, so the helper is probably an extension on `Int` now, and I use that form here too. Further down, `SubscriptionAdvantageItemLayout` is called with `item`. `ProductListLayout` is called with `state`, `onMakePurchase` and `padding`. `OneProductLayout` is called with `paywall`, `onMakePurchase` and `padding`. `ProductWithTrialLayout` is called with `padding`. The `ProductListLayout` source takes `productList`, `onMakePurchaseClick` and `contentHorizontalPaddingExceptButton`, and the `ProductWithTrialLayout` source uses `contentHorizontalPaddingExceptButton`, so those calls cannot resolve. I also add the `androidx.compose.ui.unit.times` import. It is probably needed for a number-times-`Dp` expression somewhere in this file, and I still need to confirm where.

I could rename the callee parameters back to match this file instead. But the callees' names are already what the rest of the code uses, for example the `ProductListLayout` preview passing `productList`, `onTrialToggle` and `onMakePurchaseClick`. So I make the call sites follow the declarations.

I keep every argument named. The layouts take several lambdas and a `Dp`, and with named arguments a mix-up would be a compile error rather than a silently swapped callback. Each argument keeps its current value; only the parameter name changes. That means `paywall` still flows in as `productList` or `state`, and `onMakePurchaseClick` and `padding` are passed through unchanged. `OneProductLayout`'s signature still needs a check against `state`, `onMakePurchaseClick` and `contentHorizontalPaddingExceptButton`.

A successful build is the main check. Beyond that, a UI test should confirm three things:
- the trial toggle, product selection and purchase click on the list layout invoke the matching callbacks with the current paywall;
- the single-product and trial layouts still receive the horizontal padding;
- the measured screen size passed to `Content` is unchanged.